In MainFrag's banner row building, the containers that hold the shared sponsor and roster placeholder views are held in locals called logo1 and logo2. Those names suggest logo images, not the spondumlin and rosdumlin layouts they point to, which confuses anyone tracing how spondummy and rosdummy move between rows. The locals should be named for what they hold, with no change in behaviour.

In the row-building switch, case 0 inflates banner_spondum and looks up R.id.spondumlin into a final LinearLayout called logo1. It detaches spondummy from its old parent inside a try/catch, adds spondummy to logo1, and stores logo1 in testspon. Case 1 does the same with banner_rosdum, R.id.rosdumlin, rosdummy and testros, using a local called logo2. The names logo1 and logo2 have nothing to do with what they hold. The existing comment already says testspon keeps that row so onDestroyView can work with it, so a reader has to map a "logo" name back to a dummy container.

I will rename each local after its view id, spondumlin and rosdumlin. That matches the resource names and lines up with the spondummy/testspon and rosdummy/testros pairs. These are block-local variables with no other readers, so only their own uses in each case change: the addView call and the assignment to testspon or testros. The fields, the try/catch, the layouts and the ids all stay as they are. The new names do not clash with anything else in these cases, which assign finalrowview and declare only oldparent. Because behaviour is unchanged, no new test is needed; it should still compile and the banner rows should render as before.